The web-service endpoint only takes the first line of the request body. A multi-line XML request therefore gets cut off and fails. A malformed request, or one with no TRANSDATA section, should get a clear format-error reply (999999) rather than falling through.

Right now WebServiceController reads the body with a single buffer.readLine(). A caller that sends pretty-printed XML only delivers its first line, and the substring work that follows then breaks. When the body has no TRANSDATA markers, that substring extraction throws StringIndexOutOfBoundsException, and nothing catches it. When parsing throws DocumentException or SAXException, the stack trace is printed and execution carries on to the TRANSCODE dispatch with empty values. I'll read the whole stream with IOUtils.toString on the existing reader. That is simpler than looping on readLine, and it keeps the line breaks intact, which the XML parser tolerates.

For the error paths, the parse-exception catch should return XmlUtil.getReturn(null, "999999", "请确认数据格式是否正确"). A new catch for StringIndexOutOfBoundsException should return the same reply. Catching that exception is blunt, but it fits how the code already slices the string. ClientController and ServerServiceImpl need the same treatment so the entry points behave alike. Tests should cover a multi-line request being accepted, and a body without TRANSDATA or with broken XML getting the 999999 reply.